Tests that wait for the plug-in's refresh timer are flaky. A single tick sometimes isn't enough for the timer's first run, especially on a loaded machine or when that run has to load classes first. Tests need a dependable way to wait for an expected state without failing spuriously.

Today tick() calls SystemClock.sleep(0), then sleeps the real thread for 700 ms, then calls idle() to handle whatever the refresh task posted. That gives the timer a single window. If its first run takes longer, for example while a busy JVM is still loading classes, a test that checks something like FloatWindowManager.mSmallFloatWindowView right after one tick sees nothing and fails. The SystemClock.sleep(0) call appears to do nothing useful here, so I will drop it.

Lengthening the fixed sleep would slow every tick for every test. Instead I want a polling helper, tickUntil, that takes a BooleanSupplier and keeps ticking until the condition holds, up to 8 ticks. The cap means a real failure still ends and shows up as a normal assertion error rather than a hang. If the condition is already true, it doesn't tick at all. Callers still assert afterwards, so hitting the cap without success still fails loudly. HostServiceTest will use it to wait for the small window to appear.